The public `show(Context, long, long)` method on `PushNotification` calls its third argument `notificationId`. The value is actually the campaign variation id: it is stored on every tap intent as the `vessel.variationId` extra. Someone reading the signature or the IDE parameter hints could take it for the Android notification id and pass the wrong value. The parameter should be named for what it carries, and that name should be used consistently through the class. Nothing the notification shows or does should change.

Right now `show` takes `campaignId` and `notificationId`. On pre-Jelly Bean it passes both straight to `createPendingIntent`. Otherwise it hands them to `showWithBuilder`, which passes them to `createPendingIntent` for the main action and again for each sub-action button. Inside `createPendingIntent` the long arrives as `notificationId` and is written with `intent.putExtra("vessel.variationId", notificationId)`. So the only thing this value ever does is fill the variation id extra. The name `notificationId` says something else. Because `NotificationManager` is in use in the same methods, a reader could easily mistake it for the id given to the system when posting the notification.

The fix is to rename the parameter to `variationId` in all four places: `show`, `showWithBuilder`, `createPendingIntent`, and the `putExtra` argument. I am not changing the extra key to match the old name, or changing anything else about it. Whatever reads `vessel.variationId` on the receiving side probably depends on that exact string, so it stays as it is. The key already has the right meaning; only the Java name was wrong. I am also not adding an overload or deprecating the old signature. The parameter types and order stay the same, so every caller still compiles and binds the same argument position. Java does not expose parameter names to callers.

Behaviour should be identical afterwards. Both `campaignId` and the renamed value are still added to every `PendingIntent`. The sub-action loop and its stop-on-first-missing-entry behaviour are untouched. So is the request code 0 with `FLAG_UPDATE_CURRENT` behaviour described in the comment, where intents with equal filters share one `PendingIntent` and the newest extras win. What I do still need to check is the call sites of `show` elsewhere in the project. Each one should really pass a variation id as the third argument and not some notification or message id. The old name may have led a caller to pass the wrong thing, and a rename alone would not reveal that. Any Javadoc or docs that mention the parameter by its old name should be updated too.

A test should pin down the contract the rename makes explicit. It would call `show` with distinct campaign and variation values and check the resulting intent. The intent should carry `vessel.action` as true, `vessel.campaignId` equal to the first long, and `vessel.variationId` equal to the second. The test should cover both an empty action, which opens the launch activity, and a URI action. For the builder path, a sub-action's intent should carry the same two ids.